The expanded big-picture image in live push notifications is loaded at large-icon dimensions, so it looks wrong. It should be loaded at its own size. Also, when a share action's intent can't be built, the notification should skip that action instead of attaching a broken one.

Right now the expanded image for the BigPictureStyle is fetched through loadLargeIcon, the same helper used for the small large-icon bitmap. That probably scales or crops it to large-icon dimensions, which is wrong for a big picture. I'll fetch it with AppUtils.loadBitmap(context, bpUrl, 0, 0) instead. I expect the zero width and height to mean "keep the image's own size", but I still need to confirm that this is how loadBitmap reads zero. The null check that falls back to the default style stays as it is.

In the action loop, buildShareIntent can probably return null, for example when the action id is unknown. Passing null to PendingIntent.getActivity would then fail or attach a useless action. I'll skip that action with continue so the other actions still get added. A test should check that a null share intent adds no action while valid ones are still added. It should also check that the big picture bitmap keeps its source dimensions.